The base chat screen's method names describe something it does not do. The method that sends the typed message, the one that wires up the input and send button, and the one that fetches the peer's profile are all named after a "float window", which this screen does not have. The toast helper also closes the screen, but its name does not say so. This misleads anyone writing or reading a chat subclass. I want each name to say what the method does, with every subclass and doc comment matching. Runtime behaviour must stay exactly the same.

Today BaseChatActivity calls updateFloatWindow during creation. That method ties the send button's state to the text in mEtInput and forwards throttled button clicks to the abstract createFloatWindow. Both subscriptions end at DESTROY. When the activity is reused for another peer, it reads the new extras and sets the toolbar title. It then calls refreshFloatWindow and clears the adapter. refreshFloatWindow calls getImInfo(account) on the io scheduler. On error it calls showToast("获取用户数据失败"). The same message is shown when the returned list does not start with an OtherUserInfoEntity. showToast calls toast and then onBackPressed, so it also leaves the screen.

Nothing here creates, updates or refreshes a floating window. The names probably no longer fit what the methods do, and the class doc already has to explain that "sending is left to createFloatWindow". showToast is the more dangerous case. A subclass author who wants a plain message could reach for it and close the chat by accident. Only the showToast Javadoc says that toast() is the one that stays put.

I'll rename only and leave the bodies alone. createFloatWindow becomes sendInput, updateFloatWindow becomes bindEvents and refreshFloatWindow becomes loadUserInfo. showToast becomes showToastAndExit, so the exit is visible at every call site. One alternative is to drop the exiting helper and call toast() and onBackPressed() inline at the two error sites. That would spread the exit logic around, and any subclass relying on the helper would change. Renaming keeps the single place that defines "fail and leave", and it makes that place honest. The doc comments that mention the old names have to follow: the class comment, the bindEvents comment and the loadUserInfo comment.

Other code has to change with it. ChatMessageActivity and PrivateMessageActivity both override createFloatWindow, so their overrides become sendInput. Because the method is abstract, the compiler rejects any subclass I miss. bindEvents and loadUserInfo are protected but not abstract, so a subclass that overrides the old names without @Override would still compile. Those overrides would then silently stop running. I still need to search the project for overrides or calls of updateFloatWindow, refreshFloatWindow and showToast in any class that extends BaseChatActivity. A subclass may also define its own unrelated showToast, so I have to check those hits rather than rename them blindly. PrivateMessageActivity's guard, which keeps the text and sends nothing while userInfo is null, is untouched.

Tests should confirm that nothing changed in behaviour. A throttled click on the send button should still reach the subclass's sendInput. ChatMessageActivity should still send through UserManager and clear the input. A failed profile fetch, or an empty or mismatched result list, should still show the toast and call onBackPressed. Reusing the activity for a new peer should still reload the profile and clear the adapter.